The abstract base type for every Monkey C value is called `TypedValue2`. The name says nothing about what the class models, and the trailing "2" reads like a leftover version marker. Anyone reading the serialization code, or calling the public factory methods `fromObject` and `fromBytes`, sees an unclear name on every container, list and signature. The base value type should carry a name that plainly says it is a Monkey C value. Arrays, dictionaries, the container interface and the object list should all refer to it consistently. Behaviour should not change.

Today `TypedValue2<T>` is the abstract root. It holds the type byte and offers the static `fromObject` and `fromBytes` factories. `MonkeyCArray` and `MapValue` extend it with `List<TypedValue2<?>>` and `Map<TypedValue2<?>, TypedValue2<?>>` payloads. `MonkeyCContainer.getChildren` returns `List<TypedValue2<?>>`, and `MonkeyCObjectList` is an `ArrayList<TypedValue2<?>>` whose input, pending and serialize queues all use the same element type. The name is opaque next to siblings like `MonkeyCArray` and `MonkeyCString`. I am renaming the class to `MonkeyCValue` and moving the file to match, because the class name has to agree with its file.

I am choosing a straight rename over alternatives such as keeping `TypedValue2` as a deprecated subclass or alias. Java has no type aliases. A subclass would not make existing `List<TypedValue2<?>>` signatures compatible, so a shim would only add confusion. The public API therefore changes, and every reference has to move together: the generic parameters and fields in `MonkeyCArray`, its `fromObject` calls in the object-array constructor, `getChildren`, `getChildNodes` and `getValue`. The same goes for `MapValue`, the interface, the private `Scalar` subclass, and all queue and loop variables in `MonkeyCObjectList`. Other files probably reference the old name too, such as `MonkeyCString` and any callers of `fromBytes`, and they still need a look.

Nothing semantic should shift. The type bytes, the array's `count` read from bytes 1–4, the serialized-size sum starting at 5, and the breadth-first child ordering all stay as they are. Tests should pin that down. Building values through `MonkeyCValue.fromObject` for nested arrays and maps should round-trip through `MonkeyCObjectList` to identical bytes and identical child order, with string resolution still reaching nested children.